After rotating the screen on the 常用联系人 (common contacts) page, the recently dialled contacts list disappears and only the title bar is left. The page should show its contacts list again after any activity recreation, because users lose the list just by turning the phone.

CommonContactsActivity builds its fragment container in code. It creates a FrameLayout, gives it an id from View.generateViewId(), and adds CommonContactsFragment only when savedInstanceState is null. On recreation the FragmentManager restores the fragment and looks for its old container id. The new FrameLayout has just received a freshly generated id, so the fragment is restored without a parent and its view is never attached. Always adding the fragment again would stack a second copy on top of the restored one. Moving the container into the layout XML would need a layout change. The simpler fix is to keep the generated id stable: store it in onSaveInstanceState and read it back in onCreate. A new id is generated only when none was saved, which covers first launch and a missing key.

The test should build the activity, call recreate(), and assert that some CommonContactsFragment has a view that is attached to a parent. Checking only that the fragment exists would not be enough, because the fragment is probably restored even in the broken case.